The checkout view model, like the checkout fragment and other screens, is littered with explicit casts on values whose types are already known: header section triple elements, product section fields. The noise hides intent and makes the code harder to read and maintain, so these redundant casts should go without changing behaviour.

In the checkout view model, the title is read by casting the header param's second element to CharSequence before calling toString, and the image URL by casting the third element to String. The category and description are likewise cast to String when read from the product section param's value and description fields. If these accessors are typed the way I expect, probably a Triple with concrete type arguments and a param class with String fields, the casts add nothing. So I drop them and leave the logic alone. The hasImage check on a null or blank URL still sees the same value. The null fallback for productTitle stays as it is.

I'd rather remove the casts outright than swap them for local type hints, since the compiler already infers the types. The same cleanup goes into the checkout fragment, the value proposition fragment and the method call handler. There, requireViewModel and EntryPointAccessors.fromApplication probably return the target type generically. I still need to confirm the declared generic types so nothing stops compiling. A test should pin the title, the hasImage Y/N outcome for null, blank and non-empty URLs, and the empty-string description fallback.